The "super" rewarded video flow is broken. It loads and shows a separate super reward placement, but the super dialogs wait on and check the regular reward video placement, and the app's config offers no super placement at all. When ads are off, or the activity is finishing, the caller also never hears back. I want the super ad served from the reward video placement, and a no-ad outcome always reported so the dialogs do not hang.

At present `loadSuper` preloads `getTopOnSuperRewardVideo()` through `initDiyAutoAd`, and `showSuperRewardVideoAd` passes that same id to `TopOnPlug.showRewardVideoAd`. The new `AdConfigManager` exposes only `getTopOnRewardVideo` for rewarded video, and that is the id the super dialogs probably wait on and check. So the preloaded id and the shown id both have to become the reward video placement, or the dialog and the ad disagree. I could instead add a super getter to the config. But the dashboard assigns no such placement, and a second id would only split the cache. The show path still keeps its current behaviour of no ecpm comparison and no store-channel check. It still passes `getTopOnInsert()` as the interstitial fallback.

The other gap is the two early returns. When `AdConfig.OPEN_AD` is false, or the activity `isDestroyed || isFinishing`, the method just returns, so a dialog waiting on `SuperRewardVideoAdCallBackImpls` is left hanging. I call `callBack.noRewardVideo()` before each return and update the doc comment to say so. `loadSuper` needs no callback. A test should check that `noRewardVideo` fires exactly once in each early-exit case. It should also check that both the preload and the show use the reward video id.